Several places in the library pass bare integers where a named framework or library constant exists, most often Volley request methods (0 for GET, 1 for POST). A comment is the only thing that says what each number means. Readers should see the meaning at the call site, without the comment.

In the platform video frame view, the request for content by mContentID builds its StringRequest with a literal 0 as the method, and a comment explains that 0 means GET. If the comment and the number ever drift apart, nothing catches it. Volley already exposes Request.Method.GET, so I import com.android.volley.Request and pass the constant. The comment then has nothing left to say, so I drop it. The value stays 0, so the request behaves the same: a GET to the same URL with the same null listeners, queued through AODModelService.

I am doing the same sweep elsewhere. The search view uses GET, and the login layout and authentication manager use POST. The carousel uses LinearLayout.SHOW_DIVIDER_MIDDLE, and AODActivity now checks requestCode against AODAuthenticationManager.RC_SIGN_IN. The authentication manager's file probably also needs the Request import, which is worth a check. Nothing here changes runtime values, so compiling and a quick smoke test of video loading is enough. No new test is needed.